The premium screen's feature pager should turn to the next page every PremiumScreenKt.timeout and wrap back to the first page. At present, each turn is fired off as its own coroutine in an outer scope and is not awaited. Turns can therefore overlap, and they are not tied to the loop that starts them. Each turn should finish before the next interval begins.

Right now k_2 loops forever inside the effect. It waits PremiumScreenKt.timeout, reads the item count, and if there is more than one item it calls scope.launch on the captured wi.x_2 scope to run animateScrollToPage((currentPage + 1) % count). The loop never waits for that animation. A slow scroll can therefore overlap the next one. The launched animations also belong to a different scope than the loop, so they probably are not cancelled along with it. I plan to drop the captured scope and call animateScrollToPage directly from invoke. That way each scroll suspends the loop, and the next delay only starts once the scroll is done. Rename the class to FetchLambda, give it the PageState type, and have PremiumScreenKt build a LaunchFetchLambda around coroutineScope that starts it. The companion suspend-lambda class should move to the real kotlin and kotlinx coroutine types.

Edge cases: with one item or none, nothing scrolls. The count is read fresh on every pass. The modulo wraps the last page to the first. One thing still needs a look: whether a user drag that interrupts animateScrollToPage throws a CancellationException that ends the loop. Tests should pin the wrap-around, the no-scroll case for a single item, and that each scroll completes before the next delay.